The `state` and `retryCount` fields in `PropertyListingViewModel` are declared with an opaque holder type that says nothing about what they are. Callers cannot tell that they are observable Compose state, and `retryCount` carries no element type. Declare them with their real state type so readers and callers see what they are and `retryCount` reads as an integer.

Right now `state` and `retryCount` are declared as `i1_2`, imported from `j0`. Each is created by `com.bumptech.glide.c_2.r1(...)` with an initial value of `PropertyListingModelState.FetchingInitialPropertyList.INSTANCE` and `0` respectively. The name `i1_2` is unclear. Since the fields are seeded through what looks like a state factory, the type is most likely Compose's `MutableState`. I'll declare both with `androidx.compose.runtime.MutableState` and swap the import. I'll give `retryCount` the `Integer` parameter so reads and increments don't need casts. I'll leave `state` raw for now rather than guess its exact type parameter.

This only holds if `r1` really returns something assignable to `MutableState`. I still need to check its signature, and the wider project probably has to change with it. Any code in the project that reads these fields as `i1_2` also needs a look, since it could now fail to compile. The behaviour itself doesn't change. A test should check that `retryCount` starts at 0 and that `state` starts as FetchingInitialPropertyList.